The task-message class is moving to expose its values only through accessor methods, so the pop-up logic in TaskManager stops compiling wherever it reads keeper, operation, assignee, task ID, domain, expiry or remind-trigger values straight off the message. Topic is already read through its accessor, so access is inconsistent today. The handler needs to read every message value through the accessors and keep its behaviour unchanged: skip the user's own tasks, react only to add, add_assignee and remind, and pop up only for assignees.

Right now the handler reads most values off taskTypeMessage as bare members such as mKeeperId, mTaskOperation, mAssigneeIds, mTaskId, mDomain, mExpireTime, mRemindTrigger, mKeeperName and mKeeperAvatar. Only the topic goes through getMTopic(). Once the message class hides its fields behind getters, every direct read here breaks. The same bare read also happens to be the form that tolerates no future logic in the getter. So the fix is to route every read through the matching getMX() accessor, which also makes this block consistent with the topic read it already has.

I could rename the properties or add Kotlin-style property accessors on the message class so that taskTypeMessage.keeperId reads naturally. But that widens the change across every caller of the message class, which I'd have to find and check first. Calling the existing get-prefixed accessors keeps the edit local to this reader and matches the convention getMTopic() already sets. The message class itself, and any other place that reads these members directly, still needs a look so the whole build agrees on one access style.

The behaviour must stay identical. The early return when the login user ID equals the keeper ID stays. So do the three-way operation filter and the check that the assignee list is non-empty and contains the current user. Getting getMAssigneeIds() twice is fine, though it assumes the accessor returns a stable, non-null collection, which I should confirm. A test should feed messages covering self-keeper, an unsupported operation, an empty assignee list, a list without the user and a valid add. It should assert that only the last produces a Task whose id, domain_id, expire_time, remindTrigger, topic, taskOperation and assigner fields mirror the message.